SpinningPopupWindow's public query method is misspelled as isShowning, so callers have to type the typo. The popup is also sized with a bare -1 literal plus a comment explaining it. The method should be named correctly and the size should read clearly in code, with no change in behaviour.

The constructor inflates spinning_popup_window and builds the PopupWindow with -1 for width and height. The comment notes that -1 means MATCH_PARENT. I want the intent in the code itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and drop the comment, which needs the ViewGroup import. The value is the same, so the window still fills both dimensions. I'm keeping the existing PopupWindow constructor rather than setting the size afterwards, because only the readability is at issue.

The misspelled isShowning is renamed to isShowing, and it still just returns mPopupWindow.isShowing(). CheckAndInstall's hideSpinningPopupWindow calls it and must switch to the new name. Any other caller will break at compile time, so a project-wide search is still needed. While in CheckAndInstall, I'll rename sig1 and sig2 to installedSignature and apkSignature; the comparison logic stays the same. No behaviour changes, so a clean build that compiles every caller is the main check.